The dealer authentication screen no longer fits the rest of the app. The HTTP layer now runs on OkHttp and its callback contract has changed. The user info model now exposes the company nature display name differently, and the toast helper on the app context has a new name. As a result, this activity is out of step with its collaborators, and the sibling authentication screens are being brought in line at the same time. The screen should build and behave as before: upload photos, load car specs, submit, show the saved detail, and display the company nature name.

Today the dealer authentication activity talks to `UserApi` through anonymous `HttpCallback` instances. Each one overrides `onError(int, HttpResponse, Exception)` and `onSuccess(int, String)`, with `HttpResponse` imported from the old `network` package. There are four such callbacks:
- the photo upload in the image submit path,
- `getCarSpecs`,
- the dealer authentication submission,
- `getDetailByPath("api/authentication/dealer")`.

When pre-filling the form, the activity reads `userInfo.getCompanyNature()` into `companyNatureEdit`. When the camera photo path is empty, it calls `AppContext.showTip`.

The need comes from the shared pieces moving under this screen. `HttpCallback` now probably declares `onError(int, Call, Exception)` with OkHttp's `Call`, and `onResponse(int, String)` in place of `onSuccess`. The user model exposes `getCompanyNatureName()` for the display text. The app context offers `showToast`. The sibling screens are being moved the same way: `InforAuthenActivity` and `SettingPhoneActivity` switch to the `Call`-based `onError` and to `onResponse`, and `PersonalAuthenActivity` switches to `getCompanyNatureName()`. Until this activity follows, its overrides no longer match the abstract methods and the old import points at a type that is going away.

I'll keep the change mechanical and leave behaviour alone:
- Swap the import to `okhttp3.Call`.
- Retype the second `onError` parameter in all four callbacks.
- Rename each `onSuccess` to `onResponse`, keeping every body as it is.

I considered an adapter that maps the new callback onto the old signatures. That would keep a second contract alive for no gain, and the sibling activities are adopting the new signatures directly. Renaming in place keeps the code consistent across screens.

The parameter is still called `errorResponse` even though it is now a `Call`. That is slightly misleading, but renaming it is cosmetic, so I'll leave it. What matters is that no handler body treats it as a response object. The bodies I'm touching log `throwable.getMessage()`, dismiss the loading dialog or build an `ApiResult`, so the type change should not ripple. I still need to check the parts of each body I'm not editing.

The company nature field needs care. `companyNatureId` keeps coming from `getCompanyNatureId()`, and only the visible text moves to `getCompanyNatureName()`. The id sent on submit is therefore unaffected, and the edit shows a human-readable name rather than whatever the old getter returned. The empty check moves along with the getter, so an empty name still leaves the field untouched. The toast rename keeps the same message text and the same branch: it fires only when `photoFile` is empty.

Beyond this file, every other `HttpCallback` implementation and every caller of the old getter and toast helper must move too, or the build stays broken. The hidden files probably include more of them, and I'll search for `onSuccess(int`, `network.HttpResponse`, `getCompanyNature()` and `showTip` to be sure.

For verification, the build succeeding is the first check. Beyond that, a test should establish four things:
- A successful upload, spec fetch, submit and detail fetch each reach the `onResponse` body with the status code and string intact.
- A failure reaches `onError` and dismisses the loading dialog where it did before.
- A user info with a non-empty company nature name pre-fills `companyNatureEdit` with that name while `companyNatureId` still comes from the id getter.
- An empty photo path still shows the SD card toast.